On the home screen, a room card that gets reused for a different room while scrolling can keep the previous room's device list state. An open room may show no devices, or a collapsed room may show its list. Each card should always show or hide its device list according to the room it currently displays.

In HomeRoomListAdapter, the bind only touches mDeviceRV's visibility when item.isShowChildrenList() is true, and that flag is cleared right after the bind. So only the first bind after showDeviceList changes visibility. Any later bind, including a recycled holder being bound for another room, leaves whatever visibility the previous room set. The fix is to set visibility from item.isShowDeviceList() on every bind, VISIBLE or GONE, and keep clearing the show-children flag afterward. I could track per-holder state instead, but the room item already carries the truth, so deriving visibility from it each time is simpler and can't go stale.

The test should reproduce the reuse directly. Null out the cube's roomId so the account lists two rooms. Create one view holder and bind it to position 1, then 0, then 1 again. Assert the device list is VISIBLE for the open first room and GONE when rebound to the collapsed second room.